The order-ID lookup in the cancel-reasons presenter casts each possible order state to its own type even after a null check. Those casts are redundant noise that hides the selection logic and draws compiler warnings. The lookup should read cleanly and behave exactly as it does now.

Right now the `when` checks `possiblePassengerOrderState`, then `possibleDriverOrderState`, then `possibleReservedDriverOrderState` for non-null. It takes the order ID from the first one that is set and throws "Should never reach here" when none is. Each branch casts the value to `PassengerOrderState`, `DriverOrderState` or `ReservedDriverOrderState` before reading `pickupInfo`, `driverPickupInfo` or `upcomingPickupInfo`. The condition already narrows the value, so dropping the casts should let smart casts do that job. This assumes the three values are probably local vals or stable properties declared with those nullable types. I still need to confirm that by looking at where they are declared. If any of them is a mutable property or a wider type, smart casting will not apply and the code will not compile.

I considered `?.let` chains or an elvis chain instead, but the `when` states the precedence order more plainly, and the comment above it describes exactly that order. The precedence and the exception path do not change. Tests should pin down that the passenger ID wins over the driver ID, that the driver ID wins over the reserved ID, and that the exception is thrown when no state is present.